The "Go to current track" menu item in the audio player screen never works. It always shows the "No current track" toast, even while a track is playing. It should scroll the playlist so the playing row is visible, and show the toast only when there really is no current track. In a long playlist, users need this to find the song that is playing.

Today the goto_current_track branch in onOptionsItemSelected of the activity marks the item processed and always shows R.string.no_current_track as a long toast. It never looks at the playlist. The fix is small. If playlist is non-null, its getCurrentIndex() is zero or more, and layoutManager exists, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. I use scrollToPosition rather than smoothScrollToPosition because it makes the row visible at once, and Robolectric can check that after idling the main looper. I don't use scrollToPositionWithOffset because centring isn't needed. The null checks cover the menu being used before the list or playlist is set up.

The existing share test ends with the goto check, and that check only covers the toast case. I am splitting it out into its own test, goToCurrentTrackShowsThePlayingRow. That test first asserts the toast with nothing playing. Then it pads the playlist to 30 entries with the add helper, notifies the adapter, gives ShadowMediaPlayer a media info provider, and starts item 20 through onItemClick and host.settle(). It scrolls the RecyclerView back to 0 and asserts that row 20 is off screen. After the menu action and a looper idle, it asserts that row 20 lies between the first and last visible positions.